The app's startup code and its screens reach the deep-linking and marketing SDKs only through short, unclear names: `c_2.a(this)`, `com.appboy.a.d(ctx).e(token)`, `.d().a()` for the user id and `com.appboy.a.e(ctx)` for clearing data. Nobody can tell what these calls do without digging, and they are hard to review or change safely. I want the application, activities and tests to use the SDKs' public, readable API instead. Startup behaviour must stay exactly as it is: link session set up, push token handed over, and default users wiped.

In `onCreate`, the application first calls `c_2.a(this)`, which sets up the deep-link SDK. It then initialises the Shape and Iovation helpers. On a background path it fetches an FCM token for the `appboy_fcm_sender_id` sender and passes it through `com.appboy.a.d(ctx).e(...)`. After that it subscribes `AppboyInAppMessageManager` to in-app events and logs the id from `.d().a()`. If that id is non-null and starts with "defaultUser", it calls `com.appboy.a.e(ctx)`. The logic is fine; the problem is only that each call is unreadable. I am mapping them one-to-one onto the SDK's public names, matched by what each call does: `Branch.getAutoInstance`, `Appboy.getInstance(...).registerAppboyPushMessages`, `getCurrentUser().getUserId()` and `Appboy.wipeData`.

I considered hiding these calls behind a small helper of our own. I am not doing that, because it would only add another name to learn. The SDK names already say what happens. I keep the order as it is: the token goes to Braze before the in-app subscription, as the comment requires. The null check on the user id stays ahead of `startsWith`, and everything stays inside the existing try/catch that logs to "AppBoy".

The same unclear calls appear elsewhere, so those places change with this. `MainActivity` opens the session with `openSession(this)`. `ContentCardsActivity` reads `getContentCards()`. The tests need the same update, including the Apptimize, slideup-message and tracker-screen references in `SdkModulesTest` and `ReactInterfaceTest`. `AppTest` should pin down the behaviour:
- `Branch.getInstance()` is non-null after start.
- The push token ends with ":FCM:" plus the sender id.
- A normal user such as "user-7" is kept.
- A "defaultUser-…" id is wiped to null after `onCreate` runs again.